The static builder factories on the client analytics message classes, newBuilder and toBuilder on AppUsage1pLogEvent among them, wrap their results in redundant, sometimes doubled, casts to the builder type. This makes the code noisy and hard to read. They should return the builder directly, with no change in behavior.

Right now newBuilder returns DEFAULT_INSTANCE.w() cast to ClientAnalytics$AppUsage1pLogEvent$Builder. toBuilder casts w() to the builder, calls a(prototype), then casts the result to the builder again. I'm relying on w() and a(...) already being typed to return the concrete builder. If so, the casts add nothing but clutter. The same pattern repeats in the sibling message classes, and LogEvent also casts c() back to the message type. I'm cleaning those up at the same time so the whole family reads the same way.

The risk is that some base method returns a raw or generic supertype. In that case removing a cast would cause a compile error, not a change in runtime behavior. The build itself is the check, and I still need to confirm the signatures of w(), a and c. A test should pin down that newBuilder() and toBuilder(prototype) still return the right builder type, and that toBuilder copies only the prototype's set fields.